When a picture is received under a name that already exists in the destination folder, and it arrives in several chunks rather than in one piece, it is not written cleanly to a new file. The file already there can end up overwritten or corrupted. The receiver should save the incoming picture under a new, non-clashing name such as "photo(1).jpg" and leave the existing file exactly as it was. A reset or clear of the provider should also leave no leftover transfer state behind.

In the receive path, both the branch for a finished item (`mediaItem.ready`) and the branch for a partial one write through `MediaFiles.writeChunk(getSavePath() + saveFilePath, begin, …)` whenever `currentUploadObject` matches the incoming item's name. So every chunk after the first goes to whatever `saveFilePath` holds at that moment. That field is probably not the clash-free name picked for this item. It is likely set once, or left over from an earlier file, so the data lands in "photo.jpg" instead of "photo(1).jpg". I will write to `getSavePath() + currentUploadObject.kind` instead, since that field is tied to the item actually being assembled. The name `kind` is unclear, though, so I still need to confirm that it carries the resolved target file name in every case where `currentUploadObject` is set. Switching only one branch would leave the middle or last chunks in the wrong file, so both must change.

Both reset paths, the ones that notice with 12 and 13, already zero the counters and `mReceivePhotoSize`. They leave `isDataEnd`, `remain`, `begin`, `currentPieceNum` and `currentPieceNo` as they were, so a reused provider could resume at a stale offset or think the data has already ended. I will reset those too. The test should use a small write interval so that data really arrives in chunks. It should send a different 4000-byte "photo.jpg", then check that one item was shifted, that the original bytes are unchanged, and that "photo(1).jpg" holds the new bytes.